In the test that checks image sharing is refused without permission, the bitmap variable is called `red`. The bitmap is created blank and is never filled with red, so the name is misleading. The test should use a neutral name so it reads accurately, with behaviour unchanged.

In sharesImageOnlyWithPermission, the test creates a 4 by 4 ARGB_8888 bitmap and stores it in a local named `red`. It compresses that bitmap to PNG, base64-encodes it into a data URL, passes it to bridge.ShareImage, and asserts that the latest toast reads PERMISSION_NOT_GRANTED. Nothing paints the bitmap red, so the name suggests a colour the test neither sets nor checks. A reader could assume the pixel content matters to the permission path, and it does not.

I'm renaming the local to `image` at its declaration and at its one use in the compress call. I considered filling the bitmap with red so the old name would be true, but the test only cares that a valid PNG data URL reaches the bridge, so extra setup would add nothing. The assertion, bitmap size, encoding and the call to ShareImage all stay as they are, so the test pins down the same behaviour as before.